The image-sharing helper that works out which picture was shared into the app still carries leftovers. In getListPicPath it builds a list of paths that is never read, and it stores the intent action in a local that nothing uses. The same kind of dead state turns up elsewhere, such as an unused result field on the payment result and several ignored locals in the main activity. These trigger warnings and mislead readers into thinking the values matter. The cleanup should remove them without changing what the app does.

In getListPicPath the method returns a single String, img_patha. Along every branch, whether SEND, VIEW, or the loop over several URIs, each accepted path is written to img_patha and also appended to picPath, an ArrayList<String>. picPath is never read or returned, so the appends are wasted work. The local action is assigned from intent.getAction() and then ignored, because the condition calls intent.getAction() again directly. I am dropping picPath, its adds, action, and the ArrayList import. The List import stays, because imageUris is probably still typed as a list in the multi-share branch.

I am not switching to returning the list or using action in the checks. The method signature and its callers want one path, and the multi-URI loop already keeps whichever accepted path comes last. Changing that would change behaviour, and this pass is cleanup only. The isInsideAppData guard and the null check on mediaPath stay exactly as they are, so paths inside app data are still skipped.

The same idea applies elsewhere. PayResult loses its result field, its parse branch, and getResult(). The only caller I know of, in MainActivity's SDK_PAY_FLAG handler, stored getResult() in resultInfo and never used it, but I still need to confirm no other code calls getResult(). MainActivity also drops its ignored Thread.currentThread().getId() calls, the unused packageName, the redundant new String around the concatenation, and its unused imports. A test would share one image through SEND and VIEW, and several through the multi-share path, and check that the returned path is unchanged.